The test that drives a shadowed GATT connection builds a characteristic and writes to it using the bare numbers 8 and 2 for the characteristic's properties and the write type. A reader cannot tell what those numbers mean without looking them up. The test should name these values with the platform's own constants, and its behavior should not change.

The test connects a device, gets a ShadowBluetoothGatt, and builds a service with one characteristic and one descriptor. The characteristic is created with the literal 8 as its properties, next to PERMISSION_WRITE, and writeCharacteristic is called with the literal 2 as its write type. I believe 8 is the value of BluetoothGattCharacteristic.PROPERTY_WRITE and 2 is WRITE_TYPE_DEFAULT. Swapping in those names makes the test say plainly that the characteristic is writable and that it uses a default acknowledged write, and it keeps the same values. That is better than adding comments beside the numbers, because the permission argument already uses a named constant, PERMISSION_WRITE, and the test should read the same way throughout.

The behavior stays the same as long as the constants really equal 8 and 2, so I will confirm that against the SDK. I also need to look at the static imports from BluetoothGattCharacteristic at the top of the file, and add PROPERTY_WRITE and WRITE_TYPE_DEFAULT if they are not already covered. No production code or assertions change, so the test should still pass exactly as it did before.